Tapping a link in the charge service screen (PrideLiaServiceActivity) crashes the app when no installed app can open that link. The tap should do nothing in that case and must never crash. The dashboard screen in the bplus service has the same problem and needs the same fix.

Right now, when the page hands over a non-empty url, PrideLiaServiceActivity logs an OPEN_LINK event through RemoteInitLog. It then builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no installed app can handle that scheme or URI, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. DashboardActivity does the same thing with destinationUrl, without the logging call.

The narrowest fix is to wrap startActivity in a try and catch only ActivityNotFoundException, leaving the link unopened. I prefer this to resolveActivity on the package manager first, because that check depends on package visibility rules on newer Android versions and is probably less reliable. Catching a broader exception could hide real bugs. The OPEN_LINK event is still logged before the attempt, so it counts the tap even when nothing opens. The empty-url guard stays the same. A test should fire a url with a scheme no app handles in both activities and assert there is no crash. It should also check that a normal https link still launches a viewer.